In the manage-city list adapter, the local that holds each row's city entry is called weatherInfo, but it is a ManagedCityInfo, not a WeatherInfo. The misleading name makes the row-binding code harder to read, especially next to code that works with real WeatherInfo objects. The same kind of mismatch appears elsewhere, for example a list of weather results named as if it held cities, and a forecast accessor whose parameter is called id when it is a list position. The names should say what the values really are, with no change in behaviour.

In getView, the adapter declares one local of type ManagedCityInfo and names it weatherInfo. For position 0 it takes mLocatedManagedCityInfo, which may be null, and the row then shows a placeholder chosen by LocationUpdateService.mFinish. For any other position it takes mManagedCityList.get(position - 1). When the local is non-null, the code reads getWeatherType, getCityName, getTempLow and getTempHigh from it. In edit mode it also stores getCityId as the delete button's tag. Because the object carries weather fields, the old name is understandable. Still, the type is a managed city record, and the project has a real WeatherInfo class, so the name invites confusion about which type is in hand.

I will rename the local to cityInfo everywhere it is used in getView: the declaration, both assignments, the null checks and every getter call. Keeping one local that is assigned in both branches keeps the single binding block after the branch, which is the point of the present structure. Splitting it into two variables would duplicate that block. I will not add a separate variable for the located city either. Its null case is already handled inside the position-0 branch and again by the later non-null check. The delete tag, the view-mode -1 tag and the "0" fallback for a missing weather type stay exactly as they are.

The same cleanup goes into the files that change alongside this one. In NetManager's dispatchListener and handleMessage, the list of WeatherInfo results becomes weatherList. The split of netOption.getCityId() on commas becomes cityIds, because each element is an id that is matched to a result by position. In WeatherInfo, the getForecast parameter becomes index, which matches its own comment that anything outside 0 to size-1 throws IndexOutOfBoundsException. Because these are parameter and local names, no callers should need to change. I should still check that every use of the old names inside each method is updated so nothing is left pointing at a stale identifier.

Behaviour should not change at all, so the compiler is the main check. A test could still pin down the row binding. Position 0 with no located city should show the default city name once mFinish is set. Other positions in edit mode should tag the delete button with the city id, and in view mode with -1. A null weather type should show the icon for "0".